In the inner account filter plugin, initAccItemsList collects its combo items in a list named sCItems. That name says nothing about what the list holds, which is inner account numbers. The list should be renamed so it reads clearly. Its behaviour, including returning an empty list rather than null, must not change.

Today initAccItemsList builds an ArrayList called sCItems. For each inner account it adds a ComboItem, with the bankaccountnumber string as the caption and the id string as the value, and it returns the list. When innerAccounts is empty, the list comes back empty rather than null, matching the contract of initBankItemsList. The name sCItems is unclear. It probably came from copying another combo builder, and it makes the method harder to read next to its sibling. I'm renaming it accItems, which matches the method name. This is part of a wider naming cleanup alongside other plugins, such as load becoming excludedAccounts and currencyRow becoming currentRow.

The name is local to the method, so nothing outside it depends on it. There is no logic change and no edge case to think through. The existing empty-list contract stays exactly as it is. There's no new behaviour to test. If a test exists, it should still confirm that an empty or null input yields an empty list and that each item's caption and value map correctly.